The static Logger2 facade does not log at the priority its method names promise. Error, warn, info and verbose messages, messages with a throwable, and the level setting are not routed to the matching behaviour of the underlying logger. Each call should log at exactly its named priority and be filtered by the configured level.

Logger2 forwards every static call to the `logger` field, a `TagLogger`, by calling the method of the same name on the `Logger` interface. I believe the names on that interface do not match the priorities `TagLogger` writes, so calling by matching name sends messages to the wrong Android priority. For example, what is written under the "GoogleTagManager" tag for `Logger2.error` is probably not `Log.ERROR`. I will re-map each facade method to whichever interface method actually writes that priority. The mapping needs checking against `TagLogger`: `trace` for error, `info` for warn, `severe` for info, `warn` for verbose, `error` and `log` for the two throwable overloads, and `setLevel` for the level. `debug` already appears right and stays as it is.

I am not renaming the interface, because it probably has other callers. The test should set level 5 and show that error and warn print at `Log.ERROR` and `Log.WARN`, while info, debug and verbose are dropped. At level 2, info, debug, verbose and the error-with-throwable call should all appear at their own priorities. It should also check what the analytics `LoggerDelegate` reports for each level.